The click callback for the tree file list reaches straight into the list's internal state (its press position, item list and click listener) instead of going through the list's accessors. That state is being encapsulated, so this code needs to use the accessors while keeping click behaviour exactly the same.

On a press, this handler reads the view's Y through ViewUtils.getY and writes it into treeFileList.downY. It then looks up the TreeListItem at the position in treeFileList.list. If that item is not null and treeFileList.clickListener is set, it invokes the listener with TRUE, the item and the position, and ignores the Boolean result. The comment says downY is stored before the listener runs so the listener reads this press's position. Any rewrite has to keep that order.

I will use setDownY, getList and getClickListener rather than reaching into the fields. The tree list class is probably getting property-style accessors. The companion forwarder is making the same move to getList() on its list view. Keeping the fields public would work, but it would defeat that encapsulation. The null checks on the item and on the listener stay as they are.

A test should check three things. First, downY is updated before the listener is called. Second, the listener receives TRUE, the right item and the position. Third, a null listener or a null item does not throw.